The order search screen drives its pull-to-refresh layout through one-letter calls such as F(true), p() and u(). Nobody reading the screen can tell what they do, and they probably do not match the names the refresh library exposes, so the screen is fragile when built against that library. The same calls are scattered across the other list screens too. I want every refresh-layout call on this screen written with the library's own descriptive method names. Refresh, load-more, search and paging must behave exactly as they do now.

On this screen, smartRefreshLayout is reached through opaque single-letter methods everywhere except setOnLoadMoreListener. From how they are used, F takes a boolean and turns load-more on or off. p and u are called together at the start of updateOrderList to stop whichever loading indicator is spinning. F(true) runs when a search fires and in the refresh path that resets pageNum and orderQueryDTO.pageNum to 1. F(false) runs in initData before the load-more listener is attached, and again when a page comes back empty. The comment above the empty-page branch names F(false) directly, so a reader has to know the letter to follow it.

The fix is a one-for-one rename to the named API: F becomes setEnableLoadMore, p becomes finishLoadMore, and u becomes finishRefresh. I am keeping the same argument and call order at each site so the screen behaves the same. I considered going further on the empty-page branch. LaddieListActivity and RhinocerCarListFragment use finishLoadMoreWithNoMoreData there, and this one could switch to it to match. I am not doing that here, because it would change what the user sees at the end of the list, and this task is only about naming. The empty-page branch keeps calling setEnableLoadMore(false). I am also updating the comment so it names setEnableLoadMore(false) and not the letter.

The same letters show up in the sibling screens, along with listener setters and imports from oddly named packages. Those probably need the same treatment so the whole project uses one vocabulary. At the very least, someone needs to check that every remaining one-letter call on smartRefreshLayout across the project has been mapped. I also need to confirm that the named methods exist on the layout type the binding exposes, and that finishLoadMore and finishRefresh without arguments do what p and u did.

A test should pin down the following behaviour:
- Triggering a search enables load-more and resets mPage to 1.
- The refresh path sets both pageNum and orderQueryDTO.pageNum to 1 and re-enables load-more.
- Every orderList result stops both the refresh and the load-more indicators.
- An empty page, at any page number, disables load-more.
- A page-1 result clears mList before new rows are appended.
- After initData runs, load-more starts disabled.